The account view model's login state has misleading names: the login step, the address a code was sent to, the pending challenge id and the user message are stored under names like requestState, searchQuery, pendingTool and refreshTrigger. The login code paths should read and write state whose names say what it holds, so the flow is understandable and harder to misuse.

The login coroutines for requesting and confirming a code write to backing fields named _pendingLogin, _loginIdentifier, _statusMessage and _userMessage. Other code reaches the same state through names like requestState, searchQuery and pendingTool. For example, FormActionHandler reads the email from searchQuery and resets pendingTool. The view model is being renamed so that the public fields carry these meanings directly: loginStep, codeRecipient, pendingLogin (now typed as a nullable String), loginCooldownUntil and message. They are exposed with @JvmField so the Java handler can use them as well. I switch these extension functions to the new public names rather than keeping private mirrors, so there is only one source of truth.

Behaviour has to stay the same. confirmLoginCodeCoroutine still throws LOGIN_REQUIRED when no challenge is pending. It clears pendingLogin only after confirmAuth returns, resets the current tool, sets the step back to "REQUEST" and syncs. requestLoginCodeCoroutine still trims the identifier, stores the challengeId and turns resendAfter from seconds into an elapsedRealtime deadline. It also sets the step to "CODE" and posts code_requested to message. setArchivedCoroutine also needs to move to message. Other files that use the old names still need checking. A test should pin down the step transitions and confirm that a failing confirmAuth leaves pendingLogin in place.